The home screens need a hint bubble over the activity, with a title, a message and an optional icon. It should be built from the same shared coroutine utilities object that already makes snackbars. Today there is no helper for this, so the home screens' cast intro hint has no way to be created.

Right now CoroutineUtils only offers a snackbar helper, which makes a Snackbar, logs the tag and returns it. The home screens call a createDialog helper with an activity, title, message, target view, arrow position string, tag and icon drawable. The bubble class that is being added takes only the activity, title, message and icon, and shows itself centered over the decor view. So the call signature is wider than what the bubble can use. I am keeping the full parameter list, marked @JvmStatic so Java callers can reach it, and ignoring target, arrowPosition and tag. The KDoc states that outright so no one expects arrow anchoring to work.

The helper returns the bubble without showing it. The caller decides when to call show(), and show() does nothing if the bubble is already on screen. A null icon simply leaves the image out. A test should check that the returned bubble holds the title, message and icon it was given, and that contentHolder is still null until show() runs.